The serializers for the finance and hub result types build their descriptors with `p0_2` and a method `l`. These names are unclear, so anyone reading or maintaining the wire format has to guess what they mean. The descriptor code should use the standard kotlinx.serialization descriptor type and its element-registration call. Wire names, element order and optional flags must stay exactly as they are.

Right now CodSummary's serializer builds its descriptor by constructing a `p0_2` with the serial name, INSTANCE and an element count of 8. It then calls `l` eight times, once per wire name, each with `true` as the optional flag. The comments already point out that registration order fixes the indexes 0 to 7, the mask bits and the childSerializers positions. They also note that snake_case keys like at_courier and pending_disburse map to fields by position. The unclear type and method name hide what is actually happening. I'll switch to `PluginGeneratedSerialDescriptor` and `addElement`, which names the intent directly. I'm doing this instead of only renaming the local variable or adding more comments.

The change is only about naming. The serial name, the count of 8, the order of the eight names and the `true` flags stay the same, so the wire format stays the same. The other imports, `n0_2`, `w` and `a_2`, still need a look to decide whether to handle them the same way. AutoCreateResult, FinReceivable, AddItemResult, FinPending, AddedRef, FinanceSummary, OpnameRef and PnlPoint get the same swap, and probably other classes do too. A round-trip test should check that each element name resolves to the same index as before, and that a JSON payload with snake_case keys decodes into the right fields.